In the order list, choosing the type already selected in the type spinner a second time breaks paging: the next scroll to the bottom appears to load the first page again instead of the second, so orders are duplicated. Re-choosing the current type should leave paging intact.

The order list test already covers the second page loading on scroll and switching to "维修". It does not cover re-choosing the type that is already active. My suspicion is that the spinner's selection handler resets the page counter even when the type has not changed. The rows stay on screen, but the next load-more asks for page 1 again and appends it. The fix belongs in the list screen's type-selection path. Either it skips the reset when the chosen type equals the current one, or it keeps the counter consistent with the rows shown. I still need to look at that handler to see which approach fits.

In the test, I first scroll back to the top and pick "全部类型", then wait for the list to show 10 rows, which is the first page. Next I pick "全部类型" again, this time as a true same-type re-selection, and scroll to position 10. I wait until there are more than 10 rows and then assert exactly 11. A repeated first page would give more than 11 rows, so the exact count is what catches the bug. The existing "维修" step comes afterwards and checks that a real type change still reloads.